The composable lambda classes in this package implement opaque internal function interfaces (g2.a_2, g2.c_2, g2.e_2, g2.g_2) whose single methods are named a, f, d and so on, rather than the standard Kotlin function types. ActionButtonContent is one of them: it implements g2.e_2 and stores its onClick and onSelect callbacks under the opaque types. This makes the code hard to read and awkward to pass to anything that expects ordinary Kotlin lambdas. These classes should use the standard Kotlin function interfaces, with their usual invoke method, and their behaviour should stay exactly as it is.

Today ActionButtonContent implements g2.e_2. Its two-argument entry point is f(composer, changedValue), and it holds onClick as g2.a_2 and onSelect as g2.c_2. The body skips only when the low two bits of changedValue equal 2 and composer2.B() returns true. Otherwise it remembers a CopyAnswerAction, keyed on the callbacks, the answer and the expanded state, casts that to g2.a_2, and passes it to I.y0.d. All of this logic can stay. The only problem is the types: nothing about g2.e_2 or its method f tells a reader that this is a plain two-argument function.

I'll switch the class to Function2 and rename f to invoke. The fields and the constructor parameters become Function0 and Function1, and so do the local variables and the cast of the remembered object to Function0. The same conversion runs across the sibling classes. ListContentWrapper moves to Function2 and types its callback field as kotlin.Function, because the field holds either a one-argument or a zero-argument callback depending on kind. ImagePagerPage moves to Function4. TapGestureHandler calls tap.invoke() instead of tap.a(). A shim that adapts the old interfaces would leave the opaque names in place, so a direct switch is cleaner.

The risk is any call site elsewhere that still calls f, a or d, or casts to the g2 types. CopyAnswerAction is one that still needs a look: it must now implement Function0 for the cast to succeed, and I.y0.d probably expects a Function0 parameter as well. The compiler will catch most mismatches, but casts only fail at runtime. A test should render the button, click it, and check three things: expanded is cleared, onClick runs, and onSelect receives the answer.